The login reward screen has two problems. A day's gift shows the full-size picture even though the code checks for the small one. The screen can also crash when the user has signed in on as many days as there are gift slots. The small image should be used, and the screen should never crash.

When `dailySignIn.pcGiftSmallUrl` is non-empty, the code still loads `dailySignIn.pcGiftUrl` into the `AvatarImageView`. The check and the load disagree. A missing small URL hides the image even when a big one exists, and a present small URL still pulls the large asset. Loading `pcGiftSmallUrl`, the field that was checked, makes the two consistent.

The second bug is in the marking loop. It runs `j` from 0 through `signInList.size()` inclusive, which is meant to reach the day after the last sign-in. It then indexes `giftImageslist`, `selectDayImageslist` and `itemLayoutslist`. If the sign-in count equals or exceeds the number of slots, `get(j)` throws `IndexOutOfBoundsException`. I keep the inclusive upper bound so the "next day" is still marked, and add `j < giftImageslist.size()` as a guard.

This assumes the other two lists are probably the same length as `giftImageslist`, which I still need to confirm where they are filled. A test should sign in on every slot and check that the screen shows without crashing, and that the small gift URL is the one requested.